The earbuds tracking helper is awkward to use from Java. Its calls have to go through the Kotlin object's instance, and Java cannot leave out the optional OTA version on the firmware-OTA event. It still imports the event class and tracking enums from their old packages, including the old custom theme type, so it no longer lines up with the rest of the app. There is also no way to report device information (firmware version, device name, product id and color) as its own event. Java callers should reach every tracking call directly, and that device information should be reportable.

Today AppTrackHelper is a Kotlin object whose earbuds event functions all share one pattern. Each checks the earbuds id and address with TrackUtils.isValidEarphoneAddress, logs a warning through Logger2 and returns if the check fails, and otherwise hands a block to trackEvent. That builds a TrackEvent with the fixed code "10610001" and fills it on a ForkJoinPool thread. None of the functions carry @JvmStatic, so Java fragments and tasks have to go through INSTANCE. trackFirmwareOta has a default for otaVersion that Java cannot use. The imports point at the older packages: the event class comes from qb and the enums from nb, and the custom theme parameter is typed CustomThemeType.

The event class and the tracking enums now live elsewhere. TrackEvent is in app.event, and DialogType, DiscoveryAction2 and the theme-type enum are in tracking. The theme enum is now called DressFileType, so I retype trackCustomPersonalTheme's parameter. The null fallback that keeps custom_theme_type from ever being missing moves to DressFileType.NONE, and its comment changes with it. I should check that DressFileType really has a NONE constant and that every caller passes the new type.

For Java access I annotate each function with @JvmStatic rather than wrapping them in a separate Java-facing facade. A facade would double the surface and drift from this file, while the annotation keeps one definition and lets callers such as HeadSetShootFragment write AppTrackHelper.trackFunClick directly. trackEvent itself gets the annotation too, since Java code may want the shared dispatch. trackFirmwareOta also gets @JvmOverloads, so Java gets a five-argument form and otaVersion still falls back to an empty string. I won't add overloads elsewhere, because no other function has defaults.

The missing piece is a device information event. I add a static function that takes an info type, a count and a value and sends "melody_device_info" with info_type, count, info_value and the same device_id, os_version and app_version fields the other events use. According to the comment, the types are 8 for firmware version, 9 for device name, 6 for product id and 7 for color. There is no earbuds id here, so the id and address check does not apply. The function guards on the value instead: a null or empty value is logged with its info type and dropped, because there is nothing to count. Consent is not checked in this function. Callers are expected to gate the version group and the product group on their own preferences, and I still need to look at each call site to make sure that gate is actually there. I also have to decide whether the export-flavor skip used by the resource and error events should apply here. The new function currently does not check it.

trackErrorMsg has to keep its tail exactly as it is: after error_type and error_msg it still puts device_id, os_version and app_version and commits. The new function sits right after it and reuses the same field sequence, so I need to be careful the two blocks stay separate and both end in commit. Callers in other files also move to the new imports and to names such as trackFunClick and isValidEarphoneAddress. Those names need a check across the project.

Tests should pin down three behaviours. A Java call to a static method and to the five-argument trackFirmwareOta must compile and dispatch. The device info function must send nothing for a null or empty value and must send all of its fields for a non-empty one. A null custom theme type must come out as DressFileType.NONE.